The PvE screen tests cover dungeon info depth, but nothing checks the data the dungeon select screen reads for each mode. That covers the rest counter in the footer, each mode's torch light and daily torch-buy cap, and the floor limits shown on the boss and epic cards. If the per-mode tables or the rest resource stop loading as expected, the screen could show wrong numbers and no test would catch it. I want a test that pins these values for a freshly resynced user at team level 25, so regressions in the dungeon constants show up right away.

The existing tests in PveScreensTest drive a client through the game and check AllDungeonInfo, for example that only DUNGEON_ENDLESS starts at depth 1. Nothing looks at what the select screen reads beyond that. The footer shows the dungeon rest resource, and each mode card reads its torch light and maximum daily torch buys from DungeonStats. The boss and epic cards read their floor caps from DungeonHelper.getModeMaxFloors. These come from per-mode constant tables, and a loader change could quietly break them. So I am adding a test that reads the values the screen uses, rather than checking rendering.

The setup follows the pattern already in the file. I set client.resync.userExtra.teamLevel to 25, feed the resync through ResyncStatsHandler, and take the resulting UpdateStats so the message queue stays clean. Then I assert that the user's ResourceType.DUNGEON_REST is 0, since rest regenerates from none. I loop over DungeonStats.getDungeonTypes() and check that every mode has torch light 120 when passed a null second argument, and a daily torch-buy cap of 5. I pin the boss mode at 999999 floors, which I probably read as "no boss row, effectively unbounded". I pin epic at 20. Looping over getDungeonTypes rather than naming modes means a newly added mode whose table is missing or different fails this test too. That is the point, though it also means a deliberate tuning change will have to update the test.

Two imports are needed: DungeonStats and ResourceType. DungeonHelper is probably already imported, but I should confirm that. The null argument to getTorchLight should still be checked against its signature to be sure it is accepted there. No production code changes.